The friend-request handler's two callbacks have names that say nothing about when they run. The code that sends a friending action to the server therefore cannot report whether the server accepted or refused it. On refusal the handler should put back the status shown before the tap. On success it should log the event.

Today `applyFriendshipStatus` stores `this.friendshipStatus` through `LassoCtaListener.setFriendshipStatus` and then calls `notifyStoryChanged` on `FollowUpPivot`, so the re-rendered story shows that value. `logUnblurAction` logs an analytics event: `CAN_REQUEST` logs as a friend request, and every other status, null included, logs as a cancel. Re-applying the stored, pre-tap status is exactly what a refused action needs. Logging belongs to an accepted one. So I rename the two methods to the listener's failed and succeeded callbacks and keep both bodies as they are.

The other option is an adapter in the caller for each handler's own names. I don't take it, because every implementer currently uses different names. `NoOpFriendCallbacks` and `FriendingActionHandler` need the same rename. The doc comments of `FriendingActionHandler`, such as "Cancelling…", probably need a look afterwards. A test should check two cases: a cancel the server accepts ends as succeeded, and a request with no matching mutation ends as failed.